When a guest user's QR read is rejected with 400(801), the app retries, but it retries with the same cached guest ID token that the server just refused, so the retry fails again. The retry should obtain a fresh guest token from the server. Network failures and unexpected failures should be surfaced to the user.

Right now refreshGuestIdToken simply delegates to getGuestIdToken. Its own comment admits that a cached guestIdToken is returned unchanged, so after /qr/read answers 400(801) the retry sends the exact token that was rejected. The signed-in path already has a counterpart that always hits the refresh endpoint regardless of cache, and the guest path needs the same behavior. I'll have it call temporaryUserClient.refresh with the account's uuid, store the returned uuid, idToken and accessToken on the account through account.C (the name is unclear, but it is the setter the account exposes), and return the new idToken.

This should only run for guests, so a signed-in account throws, as the neighboring methods probably do. The uuid is force-unwrapped. That is probably fine for a guest who already read once, but it is worth a check. An IOException posts the network error title to errorMessage and returns null. Any other Throwable posts common_error, logs the context, and records the exception with ErrorReporter. A test should confirm that a cached token is never returned and that the login endpoint is called every time.